The variable scope class in the expression interpreter can't be read on its own terms. Its method signatures and bodies refer to types and members with meaningless names like w_2, o_2, g_2 and e_2, and calls like x, s, q and d_4. Anyone working on scope lookup, assignment or multi-expression evaluation has to trace each name elsewhere to learn what it means. I want the scope code and the types it depends on to carry descriptive names for the evaluator, expression values, terminating results and expression lists. Behaviour must stay exactly the same.

Right now Scope holds a bindings map, an overrides map, a parent and an owner. It hands evaluation to the owner by casting it to w_2 and calling x(this, expr). evaluateAll starts from o_2.d_4, walks the positions from the list's s() iterator, fetches each expression with q(i) and evaluates it. It stops at the first result that is a g_2. lookup, defineLocal and assign all take or return o_2. The logic is sound. The problem is that none of these names says what it is, so a reader has to infer from the javadoc that w_2 evaluates, g_2 terminates, and d_4 is the empty result.

I'll give the types real names. The evaluator becomes Evaluator with an evaluate(Scope, ExpressionValue) method. The value type becomes ExpressionValue, with its empty-result constant called UNDEFINED. The stopping marker becomes TerminatingValue, which extends ExpressionValue. The list becomes ExpressionList, with indexes() and get(int). I'll keep them in their existing packages, k and l5, so only the names change and the package layout stays put. I'm deliberately not making the raw Scope generic-correct or removing the (Map) and (Scope) casts, even though the code invites it. That would mix a behavioural-looking cleanup into a rename, and the casts on owner are still needed because owner is stored untyped.

There are edge cases in evaluateAll that must survive unchanged. An empty list still returns the undefined constant. A terminating result is still returned, not swallowed, because the loop breaks after assigning it. Positions come from the iterator, so gaps in indexing behave as before. The javadoc mentions of g_2 and o_2.d_4 must change with the code so the comments still match.

The renamed interfaces have to exist with the same shape, and every implementer and caller of the old names needs updating. That probably includes whatever implements the evaluator and the value subclasses, and anything that calls Scope.resolve or evaluateAll. I still need a look at those call sites across the project, since the compiler will flag them but a fully qualified use of l5.e_2 is easy to miss. evaluateAll writes the list type fully qualified, as l5.ExpressionList.

A test should pin down the existing semantics under the new names. evaluateAll on an empty list returns ExpressionValue.UNDEFINED. Evaluation stops at the first TerminatingValue and returns it without touching later expressions. lookup falls back to the parent and throws IllegalArgumentException when the whole chain lacks the name. defineLocal ignores names in overrides. assign updates a parent's binding when the name is defined there but not locally.